Several race-mode tests (career, the mode opened with "OPEN" that checks insurance, top race, taxi and championship) each spell out the same crash sequence by hand: drive into a crash and expect state 5, wait up to 200 frames for the result screen (state 23), then tap "OK". The copies have drifted in where they sit relative to the checks around them, which makes the tests harder to read and to keep in line. I want this shared path written once, so every mode crashes the same way and later changes to the crash flow touch one place.

Today each of these tests calls `crash(host)` and asserts it returns 5, runs `host.until(23, 200)`, and taps "OK", but not always in a row. In the career test the `accident` and `careerStars[0]` checks sit between the wait and the tap. In the insurance test, and in the top-race, taxi and championship tests, the save-state checks (`accident`, `cars[0].insurance`, `cars[0].damage[0]`, `countTopRace`, `championTry`) come right after the crash, before the result screen appears. Five near-identical copies with small differences in order are the problem.

I'll add a private helper in the test class that does the three steps together: assert the crash returns 5, assert the result state 23 is reached within 200 frames, and tap "OK". Each test calls it in place of its own copy. A helper is better than changing `crash` itself, because `crash` returns the state and other callers may probably rely on that without going on to the result screen. So `crash` stays unchanged, and the helper wraps it for the single-player case.

What changes is when the save-state checks run. After this, every one of them runs after "OK" is tapped, not before state 23 or before leaving it. That is only correct if nothing between the crash and leaving the result screen changes `accident`, the insurance or damage values, `countTopRace`, `careerStars` or `championTry`. I still need to check the result screen's handling and its OK path to confirm those fields are already settled when the crash happens and are not reset or charged again on the way back. The checks that come after, such as state 10 in career and 15 in top race, already expect the screen the test returns to after OK, so they fit the helper as they are. The tests should still pin down each mode's own bookkeeping after the crash, plus the screen it returns to.